In the fate reading screens, the rune information popups for each card and the save popup (id 33) are dropped from the activity's dialog management as soon as they appear. Rotating the device or leaving the screen while one is open loses the popup instead of restoring it, and can leak the window when the activity is destroyed. Each popup should still be built fresh with current content every time it opens. It should also stay managed by the activity for as long as it is on screen, so it survives configuration changes and is cleaned up properly.

Today every reading activity overrides onPrepareDialog and calls removeDialog(id) right after the super call. The intent, per the old comments, is to make the next showDialog rebuild the dialog through onCreateDialog. But onPrepareDialog runs inside showDialog, just before the dialog is actually shown. Removing it there takes it out of the managed set at the very moment it goes on screen. The dialog then shows as an unmanaged window. The activity will probably not save and restore it across rotation, and will probably not dismiss it on destroy, which is likely where the leaked-window symptom comes from.

I want to keep the "always fresh" behaviour and stop breaking management. So I'll move the removal to the callers: every click handler calls removeDialog(id) immediately before showDialog(id). That forces onCreateDialog to build a new instance, and that instance stays registered while visible. In this file that covers the card handlers for ids 0 through 6 and the save button's id 33, which only opens when savechecking is true. onPrepareDialog keeps only the super call plus a comment explaining where the removal now lives. I'd rather not rewrite onCreateDialog to refresh content in onPrepareDialog. Each dialog is built from per-card data in a very large method, and moving the removal is the smallest change that keeps the rebuild. Calling removeDialog for an id never shown is presumably a no-op, so the first click should be fine, but that's worth checking.

The same pattern has to change in the sibling activities (2, 3, 4, 6, 7, 9 and others), including loop-built handlers that use a variable id. Any other showDialog call sites in these classes still need a look, so they don't quietly reuse a stale instance. To test, open a card dialog, rotate, and confirm it is restored. Open two different cards in turn and confirm each shows its own content. Open the same card twice and confirm the content is rebuilt. Finish the activity with a dialog open and confirm no window is leaked.